The default left and right padding of ToastDisplay is built from a dp-to-pixel helper. Padding fields are Int, so the defaults need to come from a helper that plainly yields an integer pixel value. That keeps toast layout consistent as the density utilities are reworked.

ToastDisplay is a data class with defaults for background, textColor, and paddingLeft and paddingRight. Both paddings are typed Int and currently default to DensityUtils.dipToPx(16.0f). The density helpers are being split so that integer pixel conversion has its own name, dipToPxInt. That leaves dipToPx free to return a float, or to be reshaped some other way. If that happens, these Int defaults would stop compiling, since Kotlin does not convert a Float to an Int implicitly. Switching both defaults to dipToPxInt keeps the 16dp value and the Int type, and the call reads as an integer conversion. Wrapping dipToPx in a cast here would duplicate the rounding logic at every caller.

The rounding behaviour of dipToPxInt still needs a look. It should match whatever the old integer result did, so 16dp gives the same padding as before. Other callers of dipToPx across the project probably need the same update. A test should check that the default paddingLeft and paddingRight equal the integer pixel value for 16dp at a known density.